The private padding helper in MyCompute has a name that suggests it produces spaces, yet it is used to left-pad the two numeric arguments to 200 characters before they are processed. The misleading name makes the number-handling code harder to follow. It should be renamed to say what it produces, with no change in behaviour.

MyCompute reads two numbers from args. When either is shorter than 200 characters, it prefixes it with the output of dspace(200 - length) so both operands reach a common width before the character-by-character work that follows. The helper's name reads as "spaces", but padding numbers for arithmetic only makes sense with zeros, so it probably builds a run of '0' characters. I still need to check its loop body to confirm that before I commit to a new name. The fix is a pure rename to zeros, leaving its body and behaviour alone.

dspace is private, so the only callers are the two padding sites in main, and both must switch to the new name. Nothing outside the class can depend on it. Inputs of 200 characters or more still skip padding. A test should pin down that results for short inputs, and for inputs of exactly 200 characters, stay the same.